When login fails, the log line in the login flow never includes the server message or exception text. In switch-account mode, a failed common_token fetch is reported with the login failure code instead of the switch-account code. One of the login paths does not check the status of the common_token response and carries on with whatever data came back. Failures should log the real reason in both modes and report the code that matches the mode. A failed common_token response should end the flow cleanly with a network error message.

The guest, silent and main account flows in UserManager all build their failure log the same way. They use a ternary on isLogin followed by string concatenation, for example `isLogin ? "Login account with guest failed: " : "Switch account with guest failed: " + responseData.getMsg()`. Java binds the `+` tighter than the ternary, so the message or exception text is attached only to the switch-account string. In login mode the log and the text handed to the callback are just the bare prefix, and the actual cause is lost. The same pattern occurs in every onFailure handler and in the JsonSyntaxException catch. I'll wrap the ternary in parentheses so the suffix is appended in both modes. I prefer this to duplicating the concatenation in each arm, because it keeps each line a single expression. EmailLoginPresenter has the identical bug in its log calls, so it gets the same treatment.

Next are the error codes. In the guest and silent flows there is a branch, probably the one taken when the common_token step does not succeed. It always calls back with `new RastarResult(2002, ...)`, even when isLogin is false. Other switch-account failures report 2005, so a caller in switch mode sees a login-failure code here. I'll choose the code from isLogin, 2002 for login and 2005 for switch, so this branch matches its siblings.

The third flow calls CommonRequest.request and, in onSuccess, reads `responseData.getData()` as the common token without looking at `responseData.getCode()`. If the server answers with a non-200 status, the code goes on with a missing or bogus token. The next request then fails in a less obvious way, or the JSON parse throws. I'll add an early check at the top of onSuccess: if the code isn't 200, log that getting the common token failed, call back with 2002 or 2005 depending on isLogin, and return. For the user-facing message I'll use the localized "rastar_sdk_network_exception" string through ResourcesUtils rather than a raw log text, since that message can reach the UI. I considered folding this into the JsonSyntaxException path, but a non-200 reply is not a parse error, and a failed response should never be parsed as a token.

I'm also tightening the Gson parse of the third-party login result. It currently uses a raw `TypeToken<Map>`, so Gson produces Object values. I'll switch to `TypeToken<Map<String, String>>` so the map matches how its entries are used when building the Bundle. ThirdPartyLogin needs the same change. The entry loop still casts through raw Map.Entry. That still compiles, and I'll leave it alone.

Edge cases: the early return has to come before anything touches the token, so the callback fires exactly once. The null check on callback has to stay. With the parentheses in place, getMsg() or toString() is now evaluated in login mode too, so I should check that responseData.getMsg() is fine to call in the failure branches. It is already called on the switch path, so it is probably fine.

A test should pin down three things. First, a failure in login mode produces a message that contains the server message or exception text. Second, a failed common_token step in switch mode calls back with 2005, and in login mode with 2002. Third, a non-200 common_token reply in the third flow ends with one callback carrying the localized network-exception message and issues no further request.